The loyalty/FAQ/guest-mode component wiring still refers to our old in-house types for the coordinator, the consumer handle, the image loader, the error handler and the session revamp interactor. Those types have been moved or replaced elsewhere in the codebase. Other generated components are being updated to the shared core-UI coordinator, the Cicerone navigation holder and the relocated packages. This component has to follow them. Otherwise it no longer compiles against the rest of the app, and its injected fragment and coordinator accessors stay out of step with the components that consume them.

Right now this component wiring imports app.core.coordinator.Coordinator, app.messaging.ConsumerHandle, app.image.ImageLoader, app.ui.ErrorHandler and app.session.SessionRevampInteractor. Its coordinator accessors are getFaqInjector, getLoyaltyInjector and getResources3. Each builds a new coordinator through its own factory from the shared coordinatorProvider, and each passes the current value of consumerHandleProvider cast to ConsumerHandle. getConsumerHandle exposes that same provider value. injectFragment takes the repository for LoyaltyFragment from getSettingsRepository, cast to Coordinator. It takes the service from getFavouritesFlow, cast to ErrorHandler. Both go through checkNotNullFromComponent.

The need comes from the wider migration. The coordinator abstraction now lives in com.ixbevex.coreui.presentation as FeatureCoordinator, and the handle passed to coordinator factories is ru.terrakok.cicerone.Cicerone. ErrorHandler has moved to com.ixbevex.coreui.ui, ImageLoader to the images package, and SessionRevampInteractor to the interactor package. The app, profile and checkout components are already moving to those same types. If this file keeps the old names, its overrides no longer match whatever interface it implements, which probably now declares FeatureCoordinator and Cicerone return types. The casts would also name types that no longer exist.

I will do a straight type substitution and leave the wiring itself alone. Every accessor still calls the same factory with the same coordinatorProvider and the same consumerHandleProvider. The fragment still gets its repository from getSettingsRepository and its service from getFavouritesFlow, and only the cast targets change. The comments that name Coordinator and ConsumerHandle should follow the new names so they still describe the code. I could introduce a type alias or keep a thin adapter around the old Coordinator type, but the sibling components are switching outright. A half-migration would leave two coordinator types in the graph and force casts between them, so I won't do that.

Some edge cases need care. The casts from consumerHandleProvider.get() now assume the provider yields a Cicerone, so the module that binds that provider has to produce one. The three factories, FaqCoordinatorFactory, LoyaltyCoordinatorFactory and GuestModeCoordinatorFactory, probably need their signatures changed to accept Cicerone and return FeatureCoordinator. That still needs a look. The cast of getSettingsRepository to FeatureCoordinator only holds if the dependencies interface returns that type. The cast of getFavouritesFlow to ErrorHandler needs the same check. Both casts are unchecked at compile time in a way that can surface as a ClassCastException at injection.

Beyond this file, the dependencies interface, the component interface with its getFaqInjector, getLoyaltyInjector, getResources3 and getConsumerHandle declarations, and InjectionHelper's injectRepository and injectService parameter types all need to agree with the new types. Any remaining imports of the old packages elsewhere also need to go, so nothing still depends on app.core.coordinator or app.messaging.

A test should build the component with fake dependencies and check what each coordinator accessor returns. Each should return a FeatureCoordinator built from the same Cicerone that getConsumerHandle returns. It should also inject LoyaltyFragment and confirm the fragment receives the repository and error handler from the dependencies. A null from getSettingsRepository should still fail injection with a NullPointerException.